Several storage helpers have confusing names: two carry a stray "2" suffix, and one takes a "secret" argument but is named for an unlock token. Callers misread what they do. I want plain, accurate names with unchanged behaviour.

In SecureTokenStorage, getInt2 reads an encrypted value for a key through readDefaultEncrypted and wraps it in a ByteBuffer to get an int, with a catch for any Exception. remove2 removes a key from prefs and applies the edit. setUnlockToken takes a byte[] secret, can throw BCTokenException or CryptoException, and throws BCTokenSDKLockedException when KEY_UNLOCK_TOKEN is already present. The "2" suffixes say nothing about purpose, and the setter's name doesn't match its argument. So I'm renaming them to getInt, remove and setSecret and leaving every body as it is. CardCache.getPortalUrl gets a matching rename to getServerCardId.

First I need to check that SecureTokenStorage has no existing getInt(int, String), remove(String) or setSecret(byte[]) that would clash with the new names or silently overload them. Every caller across the SDK has to be updated too, since these are protected final and may be used from the same package. Tests should pin down that behaviour is unchanged: getInt still decodes a stored int, and the error path still behaves as it does now. remove still deletes the key. setSecret still throws BCTokenSDKLockedException when KEY_UNLOCK_TOKEN already exists.